The Dagger factory classes in the ApplicationModule package, including the one that supplies Resources, refer to types through short, unclear names like d, g and a_2 in packages a.a and javax.a. This makes them hard to read and to check against the library they depend on. They should refer to the real Dagger factory, precondition and javax.inject provider types, and behave exactly as they do now.

The Resources factory takes an ApplicationModule and an a_2<Context>. In get() it passes contextProvider.get() to module.provideResources and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". It implements d<Resources>, and its static create returns one. From how they are used, d is probably Dagger's Factory, g.a probably the null check in Preconditions, and a_2 probably javax.inject.Provider. I won't try to explain why they have these names. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update the implements clause, field, constructor and create signatures to match. The null-check message stays word for word.

Renaming only in this class would break the callers of create, which pass a_2 objects. So the sibling factories (player impl, dependency scope, Jallalio application, the connectivity and data-saver providers) need the same treatment, and the component that wires them together needs a look as well. A test should build the factory with a stub provider and check that get() returns the module's Resources. It should also check that a null return throws with that exact message.